The product list screen's layout has been reworked, so the header, the count text and the filter subtitle now live under different views. Product-click analytics must still read the item count from the new toolbar, or the event loses that value or no longer builds against the layout.

When a product is clicked, the handler builds a product event bundle and an array of three pairs. To fill those, it takes headerBaseBinding from pLPFragment.getBinding().header and then reads tvCount from it. The layout now puts that header under a toolbar binding. The header reference is therefore stale: it either fails to compile or the count text is not found. The fix is to point headerBaseBinding at getBinding().toolbar and leave the tvCount read and the null checks alone. I keep the null check on headerBaseBinding, because the toolbar include may be missing in some layout variants, and in that case text should stay null.

Other code does the same lookup, so it has to follow. ItemListEventCollector reads the header the same way and needs the same switch. ShowAllFilterAction should write into tvFilterCount instead of subtitle, and it should restore refineOptions from getQueryParams() instead of calling reset(). Any other reader of header probably needs a look too. A test should check that a click puts the toolbar's tvCount text into the event, and that it does not crash when the toolbar is absent.